The Firebase Crashlytics log provider no longer builds against the shared logging core. The core has moved the log level type next to the event types and renamed its constants. The event classes are now generic. The error-state values have been renamed. The observer interface now lives in another package and delivers through a different method. The provider needs to build against the current core again. It must keep every behaviour it has today: how it initializes Firebase, which failures disable it, which level each event kind logs at, and how errors reach the observer.

Right now the provider initializes Firebase inside a try block. An IllegalStateException is reported as FirebaseAppExists when isDuplicateAppError says the app name is already taken, and as FirebaseInitFailed otherwise. That branch leaves `enabled` alone, as its comment says. NullPointerException and any other Exception set `enabled` to false and report FirebaseInitFailed. Event dispatch sends Attribute to the typed key setters by the attribute's runtime type. The six level events go to logToCrashlytics with a level from `app.logging.level.LogLevel`. Error and WhatATerribleFailure pass `toString()` as the message, and the rest pass `message`. reportError wraps the source in an InfoHolder and calls `emit` on the observer with `exception =`.

Every one of those references now points at API the core has dropped or renamed. The level enum is `app.logging5.LogLevel`, with upper-case constants such as VERBOSE, INFORMATION and WHAT_A_TERRIBLE_FAILURE. The LogEvent subclasses take type parameters. ResultState now uses FirstBranch through SixthBranch. The Crashlytics key-setter wrapper already reports Log, RecordException, CollectionEnabled and CustomKey as the first four. That leaves FifthBranch for the old init failure and SixthBranch for the duplicate app. The observer is `events.Observer` with `onData`, and ProviderError takes `throwable` instead of `exception`.

I'll follow the core's names directly and not add local typealiases or a mapping layer from old names to new ones. The Datadog provider and the Crashlytics wrapper already use the new forms: star-projected `is LogEvent.Verbose<*>` checks, `onData`, and `throwable =`. A shim would only leave two vocabularies in the codebase. Star projections are the right pattern here because the `when` only needs the class and reads `message`, `tag`, `throwable` and `extraData`. I still need to confirm that the smart casts on `logEventData.attribute` inside the `Attribute<*, *>` branch compile as they did, so the Boolean and String setters still get typed values.

Behaviour has to stay the same. The duplicate-app path still does not touch `enabled`, and the other two catches still disable the provider. Only the reported state names change, and I'll update the comment that names the state. Error and WhatATerribleFailure still send `toString()`. Attribute values of unhandled types are still dropped. A null errorObserver still discards the report. One visible difference follows from the formatter: it writes `level.name`, so the level prefix in a Crashlytics line will now be the upper-case form, such as "WARNING". Anything that matched the old casing in those lines probably needs a look.

Around this file, the Crashlytics wrapper and the data manager are moving to `events.Observer` and `onData` as well. Any caller that builds this provider with an observer has to pass one of the new type. Whatever consumes ResultState, such as dashboards or tests matching FirebaseAppExists or FirebaseInitFailed, will need the new names. I'll search the project for leftover references to `app.logging.level` and the old state names.

Tests should cover the following. Each of the six level events reaches logToCrashlytics with the matching upper-case level. Error and WhatATerribleFailure pass the event's `toString()`. A duplicate-app IllegalStateException reports SixthBranch and leaves the provider enabled. Any other IllegalStateException, a NullPointerException, or a generic Exception reports FifthBranch, and only the NullPointerException and generic Exception paths disable the provider. The caught exception arrives as the ProviderError's `throwable` through `onData`. With no observer set, nothing is emitted.